The revision login layouts are full of redundant casts, such as casting the result of `findViewById` to `LinearLayout` and similar. Lint flags these casts and they clutter the code. The cleanup should drop them without changing behaviour, so the warnings go away and the code reads more clearly.

In `RevisionRecordLayout`, `selectLayout` is filled by casting `contentView.findViewById(...)` to `LinearLayout`. The field is probably already declared as `LinearLayout`, and `findViewById` is generic in current AndroidX/SDK versions, so the return type is inferred from the assignment target and the cast adds nothing. Removing it leaves the same view lookup and the same click and layout-change listeners on `selectLayout`. I'm making the same kind of tidy-up elsewhere: an argument cast to `TextView` passed into `setTextViewData`, and a one-use `loadingMsg` local inlined into `showLoadingDialog`.

The edge case is the project's compile SDK. Inference only works if `findViewById` really is generic there. If it is not, the code won't compile, so a clean build is the real check. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just at the assignment. No new test is needed beyond the existing screens still inflating and responding to taps.